The registration tests in GunpowderModModTest compare registry keys as strings. They build "gunpowder_mod:" + path by hand and turn every registered ResourceLocation into a string before comparing. The same ids are also built a second way, with new ResourceLocation("gunpowder_mod", path), to look items up. This duplication is easy to get out of step with, and failures show up as string differences rather than as key differences. Each test should check the registered keys as ResourceLocations, in order, and every test should get its ids the same way.

The `ids` helper today turns each path into a string by prefixing "gunpowder_mod:". The block and item tests then map each entry of the registered map's `keySet()` through `ResourceLocation::toString` before asserting equality with that list. Separately, `items(paths)` builds `new ResourceLocation("gunpowder_mod", path)` itself to look up registered items. So the namespace is spelled out in two places, and the key check goes through string formatting rather than comparing the actual keys.

I'll make `ids` return `List<ResourceLocation>` built with `new ResourceLocation("gunpowder_mod", path)`. The two equality assertions then compare directly against `List.copyOf(map.keySet())`, and `items` reuses `ids(paths)` with the items map's `get` as a method reference. This relies on ResourceLocation equality being by namespace and path, which is the normal behaviour.

Order matters because the assertions compare lists. That only works if the registered maps keep insertion order. The existing string comparison already depended on that, so copying the key set keeps the same ordering guarantee. It is probably a LinkedHashMap filled in the harness, and that is worth a quick look. The item test still checks that sulfur and saltpeter come first, followed by a block item for each entry in BLOCKS in the same order. The loop confirming each block's id maps to a BlockItem that is the same object as the block's item is unchanged. Other callers of `ids` elsewhere in the test, if any, must now expect ResourceLocations rather than strings, so I need to check the remaining uses after the signature change.